The mail code in CommunicationManager is hard to work with. sendEmail builds its session, message and transport through classes with single-letter names such as r, k, f, i, t and j, so nobody can tell what each call does or match it to the mail library's documented API. It should read as ordinary JavaMail code and send the same message as today. Separately, shareViaMailIntent accepts a recipient, aTo, but ignores it, so the user must type the address into the mail app. The recipient should be filled in, as sendEmail already does.

Today sendEmail fills a Properties object with the SMTP host and port. It creates a session through r.a with an anonymous c_2 whose getPasswordAuthentication returns n(username, password). It builds message k(session) and calls a and b on it for sender, recipients, subject and text, then sends it with t.a. It catches j and logs "Cant send email" under the tag "RRR". From how they are used, these map onto Session, Authenticator, PasswordAuthentication, MimeMessage, InternetAddress, Message.RecipientType.TO, Transport and MessagingException. I replace each one directly, with no change in behaviour: Session.getInstance, setFrom, setRecipients with InternetAddress.parse(aTo), setSubject, setText and Transport.send. The catch and the log message stay as they are. I could wrap the unclear classes in small helper methods instead, but the standard names are the documented API and the plain imports make the file readable, so I switch to them.

shareViaMailIntent sends "image/png" with the file as EXTRA_STREAM, text as EXTRA_SUBJECT and aText as EXTRA_TEXT. Its Javadoc says that aTo is not used. I add aTo as EXTRA_EMAIL. That extra expects a String array, so I wrap aTo in a one-element array instead of passing the string itself. I also rewrite the Javadoc so it says that aTo is the recipient, as in sendEmail. If a caller passes null, the array holds a null entry. The callers still need checking to confirm they pass a real address.

Edge cases: InternetAddress.parse accepts a comma-separated list, so sendEmail keeps supporting several recipients. The single-entry array in the intent does not split such a list. A test should check that the share intent carries EXTRA_EMAIL equal to the array holding aTo, along with the subject, text and stream URI. Where the transport can be stubbed, it should also check that sendEmail builds a message with the right sender, TO recipients, subject and body.